On the legacy order confirmation form, reached with goods from the cart, the freight line has to match the courier the buyer picks. On opening, the form shows the default courier (顺丰速运) with its fee of ¥12.0, and the freight reads ¥12.00. When the buyer opens the courier picker and chooses a different courier, the freight should change to that courier's fee. For the second option that is ¥8.00. If the form shows the wrong freight, the buyer sees a total that does not match what they picked. This needs a lasting guard so it stays correct.

I can't read DingdanCommitPage's freight logic from this test file alone, so I'll check it directly. The likely fault is that the freight label keeps the first courier's fee, or is set from the wrong entry, when the selection changes through the AlertDialog list behind dingdan_kuaidiLayout. Whatever the fix in the page turns out to be, I want a test in OrderJobsTest that drives the real page end to end. A unit check on some helper would miss the part that matters: the click on the list item has to reach the dingdan_yunfei text.

The test signs in and stores the user as the other order jobs do. It builds one ShoppingCartBean with Gson from a small JSON fixture: one designer and one cart line (cartId 1301, goodsId 201, price 299). It passes an ArrayList of these as the "goods" extra, which is how the legacy form receives its items. To be sure the courier data has loaded, it first waits until dingdan_kuaidi reads "顺丰速运运费¥12.0". Then it asserts "¥12.00" in dingdan_yunfei. The two labels use different formats, one decimal for the courier line and two for the freight, so the assertions must quote each exactly.

Next the test clicks the courier layout and takes the latest dialog from ShadowDialog. It fires performItemClick at position 1. The freight may update through a posted or asynchronous step, so the test waits for idle before asserting "¥8.00". This pins down that changing the choice updates the freight to the chosen courier's fee, not just that a first value shows. The only file-level additions are the imports for ShoppingCartBean and Gson. The 8-yuan fee for the second option has to come from the test server's courier data, which I still need to check.